The group-member adapter's row holder no longer lines up with the holder type the project provides, so the adapter doesn't build and the group member list can't be shown. It should compile again and keep reusing rows cheaply, without changing how they look.

Right now getView declares classView as a ClassView. When convertView is null, it inflates goutong_zu_item, creates a new ClassView, looks up textView1 once and stores the holder as the tag. Otherwise it casts the tag back to ClassView. The name GT_QunChengYuan_Adapter$ClassView is unclear, but the holder type is probably now declared under that exact name, so bare ClassView no longer resolves. I still need to confirm that type exists and has an accessible textView field.

The fix is to use that name in all three places: the declaration, the construction and the cast. Declaring a fresh nested ClassView instead would duplicate the holder, so I won't. The type used for construction must match the one used in the cast. If they differ, reusing a row throws ClassCastException. The position-based background choice stays as it is. A test should check that a first-time row gets a holder tag, and that a recycled convertView hands back that same holder with its TextView.